The bedtime mode state fetcher does not build against the rest of the project. Its constructor types and helpers use names that resolve to nothing here: the zen-rule manager, policy-access checker, feature-support reader, rule delta, the record's state builder and the await helper. It also reads stored states through an enum API that does not exist. It should compile against the real collaborators that WindDownApplierFactory passes, such as AzrRuleManager, and against the real state enum, so the stored bedtime record keeps matching the system's state.

Today the fetcher reads the stored record's state code with BedtimeModeState.fromCode and falls back to BedtimeModeState.UNKNOWN. It depends on ZenRuleManager, AccessChecker, SettingsReader, ZenRuleParams and ActivityEvent, and it calls await on getRuleState("winddown"). None of these resolve. The enum's real API looks like a proto enum, with forNumber and UNKNOWN_SYSTEM_BEDTIME_MODE_STATE. The collaborators exist under other names: AzrRuleManager, NotificationManagerWrapper, FeatureSupport, AutomaticZenRuleDelta, and the record's state-builder DSL. WindDownApplierFactory builds the fetcher with a cast to ZenRuleManager.

I could rename every use through the body, but import aliases fix it with far less churn. The body keeps its readable names, and each alias gets a comment saying which real type it maps to. That matters most for ActivityEvent, because unrelated classes elsewhere share that name. I also need to import await from Await.

The enum calls switch to forNumber, with the unknown constant as the fallback. An unrecognised stored code still lands on a value that never equals a computed state, so an update follows, as the existing comment says. The await result probably comes back untyped, so I cast it to AutomaticZenRule? to keep the elvis early-return working. When no "winddown" rule exists and the previous state is SUPPORTED_NOT_CREATED, the fetcher should still return SUPPORTED_NOT_CREATED. Tests should cover three cases: a missing record gives the unknown state, an unrecognised stored number gives the unknown state and triggers an update, and a missing rule takes that early return.